BaseActivity, and BaseLiveActivity along with it, now take a presenter type parameter, so the project no longer compiles. The save-picture dialog still casts its host activity to plain BaseActivity to show the "保存失败!" toast. It needs to build again and keep showing that toast when a save fails.

PicPreviewDialog casts its host with `activity as? BaseActivity` in three places. One is the download-success callback, which handles the saved file. The other two are the download-failure callback and the catch block, and both show "保存失败!" and then call `failure`. BaseActivity is now declared with a presenter type parameter, as MineStudyStampActivity shows with BaseActivity<MineStudyStampPresenter>. A bare `BaseActivity` in a cast is therefore no longer a valid type, and that is the compile error.

Generic arguments are erased at runtime, so the cast cannot check the presenter type, and the dialog does not care which presenter its host has. A star projection, `BaseActivity<*>`, fits this. It still returns null for hosts that are not BaseActivity, so the safe-call behavior stays the same. The methods used here, showToast and whatever the success branch calls, should not depend on the type parameter, but that still needs a look. The same bare casts in CourseFavoriteHelper, PayEntityDialog, TouPingView and LiveImInputLayout also need `<*>`, including the BaseLiveActivity ones. A test should check that a failed save still shows the toast and calls `failure`.